EventBus commands across the order, payment, cart, address and login screens are bare integers such as 126, 127 and 2005, repeated in many places. A reader cannot tell what a post or a case means without hunting for every other use. A typo or a collision between codes would silently break a refresh. We want every posted and handled command referred to by a shared, named identifier, so the meaning is visible where it is used and all senders and receivers stay in step.

In OrderFragment.doEvents the switch matches literal 126, 127 and 2005. Code 126 reloads every tab. Code 127 reloads only when mType is 0, 3 or 4. On 2005, tab 0 calls refreshOrderListAndMyData, which posts 116 and then 126 again, so each order tab reloads once. The same numbers are posted elsewhere. OrderFragmentPresenter posts 127 and 126, OrderDetailActivity posts 126 and listens for 2005, and WXPayEntryActivity posts 2005, 2006 or 2007 depending on wxPayPos. Nothing ties these sites together except a shared literal.

I'll reference named constants from the shared Keys class in com.library.common, probably adding any that are missing there. Keeping them in one library class rather than per-module gives every sender and receiver the same source. Each name must keep its current numeric value. Otherwise events from parts of the app I don't convert would stop matching. Each constant also has to be a compile-time constant to stay legal as a switch case label. I'll convert the other senders and receivers in the same pass: order detail, the presenter, WeChat pay entry, order pay, the cart screens, add address and fill-in-person-info. The 116 post stays a literal here for now. A test should pin down that each named value equals its old integer. It should also show that a 2005 post still reloads only tab 0's refresh path, and that 127 still skips tabs other than 0, 3 and 4.